The CylaVan entity classes still map to database tables and ID columns under the old "LunaP2p" prefix, for example LunaP2pBlackUser and lunaP2pBlackUserId. The persisted schema names should match the CylaVan class names, so the database naming agrees with the codebase.

CylaVanBlackUser is a JPA entity. Its @Table annotation still names the table "LunaP2pBlackUser", and the @Column on getCylaVanBlackUserId still names the key column "lunaP2pBlackUserId". The Java identifiers already use CylaVan, so only the mapping strings carry the old prefix. That mismatch is the whole problem. It is the same across the sibling entities: PayConfig, Borrow, AutoBid, HongBao, and the rest. I change the table name and the ID column name together, class by class. The other option would be a global naming strategy, but the code uses explicit per-entity names throughout, so editing the annotations fits the existing style.

Renaming the mapping does not rename existing tables. A migration or DDL step probably has to go with it, unless the schema is auto-generated. I also still need to check for native SQL, HQL strings, or join/foreign-key columns elsewhere that mention the old LunaP2p names. A test should pin down that the entity maps to "CylaVanBlackUser" and that the key column is "cylaVanBlackUserId".